Every Robolectric test for the home screen repeats the same setup: starting the stub catalogue server and pointing the app at it, reaching into AppController by reflection to fetch the injector component, hosting a HomeFragment in a bare activity, and polling the main looper until the screen has loaded. Each test class carries its own copy, and the copies have already drifted, with different idle calls and waits. We want this boilerplate written once and shared, so that each home test reads as its scenario only, and so that changes to the setup are made in one place.

HomeFeedTest, in its companion, starts a StubServer on port 0 from stubs/server/catalogue.json and writes its base URL into the ServerAddress system property. openHome then reflectively calls AppController's private applicationInjector to get the AppComponent, sets contentLanguage to "HINDI", builds a FragmentActivity with Robolectric, commits a HomeFragment into android.R.id.content, and loops up to 100 times. Each pass idles the main looper and stops once viewModel.isLoading is false, otherwise it sleeps 50 ms. FentaBexSheetTest, NotificationOptInSheetTest and HomeTapsTest each repeat this same server lifecycle and reflection. Some of them also carry their own waitFor, which idles for 20 ms per pass, or their own texts walker over semantics nodes.

I am moving all of this into companion helpers on a shared StartAppTest: startServer, stopServer, appComponent, hostHomeFragment, and waiting helpers. The other tests also get signIn, texts, bindSession and startFirebase. I considered a base class or a JUnit rule instead. But the @BeforeClass methods have to stay @JvmStatic in each companion, and the helpers are plain functions, so imports keep each test explicit without tying the classes to an inheritance chain. In HomeFeedTest the companion shrinks to one-line start and stop functions that delegate, and openHome becomes three steps: set the language, host the fragment, and waitUntil loading is false.

One thing needs care. The old loop simply fell through after 100 tries, and the test would then go on with a half-loaded screen. I need to decide whether waitUntil keeps that behaviour, or fails loudly on timeout, which would be better. Either way, the helper probably has to idle the main looper the same way so the Compose and RecyclerView content settles. The two old waiting styles, idle and idleFor(20 ms), should merge without slowing the suites. The language preference still has to be set before the fragment is hosted, because the first load reads it. A lot of imports go as well: Looper, FragmentActivity, ServerAddress, AppComponent, AppController, Robolectric, RuntimeEnvironment, shadowOf, StubServer and Paths.

No new test is needed. The existing home tests must still pass unchanged in what they assert: the feed's view holders, the FentaBex nudge leading to checkout, the notification opt-in sheet, and the tap navigation. That shows the shared helpers reproduce the old setup faithfully.